On the Money Earned details screen, a pull-to-refresh whose cycle request fails throws away the last good cycle: the failed reply replaces the cached one even though its status is not a success. Push to Card then has to work from a reply that carries no usable numbers. It also does not plainly refuse when the available balance is missing. What is wanted: a failed refresh shows the usual failure message and keeps the last good cycle and its amounts. A missing balance is refused with the insufficient-balance notice, as a too-small balance is. Both should be covered by tests.

Today `handleCycleResponse` in `MEDetailsActivity` writes `GarrevexApplication.meCycle = cycleResponse` before it looks at `cycleResponse.status.success`. A failed reply therefore becomes the cached cycle, whether it is a plain error, a session expiry or maintenance. The Push to Card handler only returns early when `meCycle` is null. After a failed refresh it goes on to read amounts from a reply that was never meant to carry any. Its checks run in order: service disabled, then balance below one step, then load limit, then network. None of them covers a balance that is simply absent.

The smallest correct fix is to move the cache assignment inside the success branch, next to `showBalanceDetails()`. The session-expired and maintenance branches don't need the new cycle: one redirects to login and the other finishes the screen. Any other failure should leave the user looking at the last good numbers and a failure alert. Nulling the cache on failure would also avoid stale data, but the early return would then make the button silently do nothing, which is worse. In the push handler I fold a null `available_balance` into the existing below-one-step check. That way a missing balance gets the same `insufficient_balance` dialog as a small one, and the order of the checks stays as it is.

On the test side, `MoneyEarnedTest` has a private `pull` helper. It reaches the `SwipeRefreshLayout`'s `mListener` by reflection, sets the layout refreshing and calls `onRefresh`. Other screens need the same gesture, so I move it into `Screens` and call it as `Screens.pull`. That lets the test drop its `Field` import. `Screens` also needs a way to make the service fail, but for this screen I can trigger an error more locally. If `user.earned.paycheckDate` is nulled, the fake service errs on the next cycle request. I still need to confirm that it answers with a non-success status rather than dropping the connection.

The failure test has to catch the alert appearing, not a leftover one. So I first clear `alertMessageText` with `Screens.type` and then wait until it is non-empty. Then I assert that it equals `failure_toast_message`. To show that the cycle survived, I open Push to Card and check that the select screen still offers the seeded amounts. The sixth option should read "$245". Then I set `GarrevexApplication.meCycle.available_balance` to null directly and click Push to Card again. The dialog message should be `insufficient_balance`.

A second, smaller test pins down the low-balance layout. With `available` at 7, the select screen should offer "$7" in `select_amount1`, and `select_amount2` should be `View.GONE`. This case is easy to break when the amount steps are touched, and nothing covers it yet.

The existing tests that pull to refresh should keep passing through `Screens.pull`. That includes the maintenance case, which still finishes the screen with result code 5, because that branch never depended on caching the reply. I'll also look over `MoveMoneyHomeActivity`. It reads `cardDetails.balance` without a null guard in the same way, and that probably wants the same failure alert.